The dictionary lookup in LatinIME collects words that start with the typed text into a list named `cl`. That name says nothing about what the list holds. It should have a name that makes its purpose plain, so the lookup is easier to read and maintain. Behaviour should not change.

The lookup opens the user word database and runs a LIKE query with the typed word plus "%". It walks the cursor and adds each "words" column value to a local ArrayList called `cl`. That list is then assigned to `wordList` and appended to `recentWords`. The name `cl` hides the fact that these are the prefix matches for the current word. I'll call it `matches`. The same kind of cleanup is going on elsewhere in the project, for example `inflate` becoming `rootView` in the fragments and `drawable` becoming `drawableRes`.

This is a pure local rename. The variable is declared, filled and read only inside this block, so the declaration and its three uses are all that need to change. I'm leaving the query, the cursor handling, the open and close of the helper, and the loop over `suggestionList` alone. Nothing new needs a test. Existing behaviour should be the same, for example "ca" still yielding "cat" and "car".